The sub-category book list screen refers to its HTTP request callback and its JSON parsing helpers by short, unclear names. The callback overrides are both called `a`, and the parse helpers are `a` and `b`. This does not match the published API of the HTTP client or fastjson, and it makes the success and failure handlers hard to tell apart. I want this screen to use those libraries' real callback and parsing entry points, and to reach its slide-in animation helper under its correct name. On-screen behaviour for first loads, sub-type switches, load-more and failures must not change.

The activity calls `BookStoreManager.bookClassifyList` in three places: two in the first-page request branches and one in the load-more path. Each call passes an anonymous subclass of `b.a.a.b_2<String>`. Success is handled in a protected `a(String)` and failure in a public `a(int, String)` that calls `super.a`. The response is parsed with `com.alibaba.a.a_2.a` into a `BaseBean`, then with `.b` into a list of `BookClassifySonItemBean`. Two overloads share one letter, so a reader cannot easily tell success from failure. These names also do not line up with the libraries the project builds against, so this code cannot be maintained and probably does not compile against them.

The fix is a rename, not a change of structure. I want the callback to extend okhttpfinal's `BaseHttpRequestCallback<String>`, with `onSuccess(String)` and `onFailure(int, String)` keeping the visibilities the current overrides use. Parsing should go through fastjson's `JSON.parseObject` and `JSON.parseArray`. I could put a small adapter in front of the callback or keep a local alias for the parsers, but that would only hide the same confusion behind another layer. Every other caller in the project needs the same fix, so naming the library types directly is the simplest choice. The existing `@Override` annotations then help me: if I get a name or signature wrong, compilation fails instead of the handler being silently dropped.

The animation reference also needs attention. The popup's slide-in uses `AnimationUtil.createInAnimation`, and the helper I mean to call is `AnimationUtils` in the project's utils package. I will write that call fully qualified rather than import it, because the file works with Android animation classes and a plain `AnimationUtils` import would probably clash with `android.view.animation.AnimationUtils`. I still need to confirm that `createInAnimation(Context, int)` exists on the project helper with that signature. Once the call is fully qualified, the `AnimationUtil` import is no longer needed.

Behaviour inside the handlers has to stay exactly as it is. The first-page paths call `showContentView` before parsing, replace `mResultLists` rather than append to it, and call `showReloadView` on failure before delegating to the superclass. The load-more path clears `mIsBusy` first on both success and failure, so a parse exception or network error still allows a later scroll to retry that page. It appends to the list and does not show the reload view. The `"0000"` check and the empty-object guard stay the same. I must keep the `super.onFailure` call so that the base class still does its own failure handling.

This is not limited to this file. The comic list activity and the men's hot and sale-good ranking fragments get the same treatment. There, `SwipeRefreshLayout.b_2` with `a()` becomes `OnRefreshListener` with `onRefresh()`, and `b()` becomes `isRefreshing()`. Other screens still need a look for the same short names, because any one left behind keeps the build broken.

The first test is that the project compiles with every override actually overriding. After that, a fake `bookClassifyList` response should pin down the following. A `"0000"` result on a first-page request replaces the list, and on load-more it appends to it. A non-success code leaves the list unchanged. A failure on a first-page request shows the reload view and still reaches the superclass `onFailure`. `mIsBusy` ends up false after both outcomes of a load-more request.